The follow button currently shows the follow state as hard-coded Chinese text: "互相关注", "已关注" or "+ 关注". The design now wants these three states shown as images: following each other, already followed, and add follow. The helper should still report whether the user follows, so callers keep their logic, but every follow control should look consistent.

Today applyFollowStatus in AppUtils takes a TextView. When followStatus is YES it writes "互相关注" or "已关注" through ViewUtils.setText, depending on fansStatus, and returns YES. Otherwise it writes "+ 关注" and returns NO. The return contract is fine; only the presentation must change. I switch the parameter to an ImageView and set one of three drawables, follow_each_other, already_follow or add_follow, chosen by the same conditions. That needs the R import. The javadoc also stops quoting the old strings.

I could have kept the TextView and used compound drawables, but a plain image is what the design calls for, and it keeps the helper simple. Changing the parameter type breaks every caller. Each call site and its layout needs a look, so that the follow view is an ImageView and is bound as one. A test should check the three combinations: YES/YES, YES/NO and NO with either fans status. It should confirm the drawable that is set and that the returned status is unchanged.